In the meeting screen-share view, pinch-zoom and pan gestures fight with zoom animations that are still running. If a reset or animated zoom is in flight and the user starts pinching or dragging, the old animation keeps writing scale and translation on each frame, so the content snaps away from the finger. Two animations started back to back also run against each other. A pinch gesture also never clears its scaling state, so panning stays blocked after the first pinch. Separately, the zoom hint stays visible if the view is detached while it is showing. Gestures should take over at once, and the hint should be gone when the view leaves the window.

Right now animateTo builds a ValueAnimator whose update listener writes currentScale, translationX and translationY and calls applyTransform. Nothing keeps a reference to it, so nothing can stop it. When onScaleBegin or onScroll then changes the transform, the next animation frame overwrites it with interpolated values. resetZoom and a second animateTo run into the same problem: both animators update the same fields. I'll keep the running animator in a field and cancel it from one helper. I call that helper at the start of onScaleBegin, in onScroll just before the translation is changed, and at the top of resetZoom and animateTo. In onScroll the call goes after the early return for isScaling or currentScale at or below MIN_SCALE, so a scroll that is ignored leaves a reset animation running. Cancelling an animator that has already ended is harmless, and I set the field to null after cancelling.

The scale listener sets isScaling to true in onScaleBegin and never clears it. Because onScroll returns early while isScaling is true, panning stops working after the first pinch. Overriding onScaleEnd to set it back to false fixes that. Whatever else reads isScaling probably still needs a look to be sure it expects the flag to drop at the end of a gesture.

In onDetachedFromWindow I call hideHintImmediately instead of only removing hideHintRunnable. Removing the runnable drops the pending hide but can leave the hint on screen. I still need to check that hideHintImmediately also removes the pending callback, so no hide fires after detach. hintShownForCurrentAttach stays as it is. Tests should check three things. A pinch started during an animated reset keeps the scale the gesture sets and does not settle back at MIN_SCALE. Two animateTo calls in a row end at the second target. Panning works again after a pinch ends.